After a catalogue font is downloaded and installed from the text panel, it does not appear in the font list that the panel observes. Font installs and lookups also run on whatever dispatcher the caller uses, which is often the main thread. Installed and imported fonts should show up in the list right away, and the database and file work should stay off the main thread.

In `FontRepositoryImpl`, `deleteFont`, `installFontFile` and `addRemoteFont` call `FindFontLambda`, `CustomFontFileLoader` and `LocalFontInstaller` directly on the caller's coroutine context. `deleteFont` is really a lookup, and why it has that name is unclear. These helpers touch the DAO and font files, so when the editor's view model calls them from the main dispatcher, that work runs there. `observeFonts()` returns the `fonts` MutableStateFlow. Nothing in `addRemoteFont` updates it, so a newly installed remote font stays missing from the list until something else refreshes it. I'll wrap each helper call in `withContext(Dispatchers.IO)`. Inside that block `this` becomes the coroutine scope, so the repository has to be passed explicitly as `this@FontRepositoryImpl`.

For the list, I'll call `refreshFonts()` after `addRemoteFont` returns. It is called rather than defined here, so I should confirm it exists and republishes `fonts`. I prefer a targeted refresh over pushing the single result into the flow, because it keeps ordering and categories consistent with the DAO. The refresh also runs when the installer returns null, which is harmless. `installFontFile` still returns the font through `deleteFont(categoryId)!!`, which now runs on IO too. The callers in `DownloadFontLambda` are being adjusted alongside this. A Robolectric test should tap a remote catalogue font served from the test CDN, check that the layer's font path bytes match the source and that the name is applied, then import a font file through the panel and check that it is listed and applied.